In the coroutine that sets the channel screen's bottom padding, the captured flag is held in a local called `z`. That says nothing about what it means. Give it a meaningful name so the padding branch reads clearly. Behaviour must not change.

Right now `invokeSuspend` in EdgePaddingContinuation copies `this.enabled` into a local boolean `z` and branches on it. When it is true, the fading-edge recycler view gets a bottom padding of half the screen height. The logic is correct; only the name hides intent. A reader has to trace `z` back to the field to learn that it means "padding enabled". Sibling continuations are getting the same cleanup: `refreshing`, `visible`, `enabled`, `pagerAdapter`, `isRadio`. Naming this one to match its field keeps them consistent.

I am renaming the local to `enabled` instead of reading `this.enabled` directly at the branch. That keeps the shape of the method the same, with the field read once at the top. It is a pure rename, with no change to padding values, the `0.5d` factor or control flow. So there are no new edge cases. A quick check that the padding is still applied when enabled is enough.